The test-exclude word cache DAO implementation does not line up with the Room library or with its own interface. Its three read queries (the count, the full list and the first-row lookup) open cursors through a helper with an unclear name, `d_2.k`, imported from `androidx.core.content`. The class also declares an interface name that probably is not the one the project defines for this DAO. I want this class to use Room's standard query utility and implement the correct DAO interface, like the sibling DAO implementations, so the database layer builds cleanly and is easy to read.

Each read method in this class follows the same pattern. It acquires a pooled `RoomSQLiteQuery` and calls `__db.assertNotSuspendingTransaction()`. It then opens a cursor with `d_2.k(__db, _statement, false, null)`, reads the rows and closes the cursor in `finally` before releasing the statement. The helper's name and its `androidx.core.content` package give no hint that it runs a Room query. The sibling DAOs in this package are moving to `androidx.room.util.DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, so this file is the one still out of step. `DBUtil.query` takes the same four arguments: the database, the statement, a false copy flag and a null cancellation signal. I can swap it in call for call, and the cursor handling, column lookups and `finally` blocks stay exactly as they are.

The class currently says it implements `TestExcludeWordCacheDao`. The collocation sibling implements a cache interface whose name drops "Exclude", so the declared interface here is probably `TestWordCacheDao`. Before switching the `implements` clause I still need to confirm that name and check that every method signature matches. I considered renaming the interface to fit the class instead, but other code probably refers to the existing interface name, so changing the implementing class is the smaller edit.

Beyond the hunks I am touching, I need to look through the rest of this file for other `d_2`, `b_2` or `f_2` uses, such as column index lookups or the insertion adapter's `bind` signature. Those would need the same treatment as in the other DAOs. A test should pin down the behaviour the pattern relies on. The count returns exactly one value on an empty table, the list returns every row, and the `ORDER BY ID ASC LIMIT 1` query picks the lowest ID. Cursors and statements should be released after each call.